The test for a rejected car in the "my vehicles" list checks only part of the flow. It stops once the edit form opens. It does not confirm that the form is filled from the stored details, including the plate and the rejection reason. It also does not confirm that clicking through the steps with the stored papers saves the same car under its id without a new plate check, and returns to the list. The whole edit-and-resave path should be covered, so that a regression in it cannot go unnoticed.

Today the rejected-car test opens the vehicles list and clicks row 2. It then checks that the opened intent carries carStatus 3 and isEdit, and that the detail request body is {"id":"356"}. Nothing after that is asserted. I want to extend this one test and rename it to match, rather than write a separate one, because the setup is exactly this flow. First I check that the fetched details land in the form: et_carCode should read 晋C3F091, and tv_add_car_expire should carry the reason 行驶证照片不清晰，请重新上传.

Next I click btn_complete three times. The stored papers should carry each step without any new photos. The test then pins three things. No checkCar request goes out, since editing an existing car should not re-check its plate. The first tmsUserCar/saveV2 body holds a tmsUserCar object with carId 356, carCode 晋C3F091, motCarClassCode H11 and the stored carImage path. After the save the current screen is MyCarActivity again. The carId check matters because the add-car test asserts that carId is absent on a new car, so this pair separates create from update.

Other new carbind tests want to reuse helpers, so I make row public, like the helpers already opened up in the add-car test. The new assertions parse the save body, so I need a JSONObject import. The backend fixture for getDetailsV2 and saveV2 under the vehicles resources probably needs to supply these values, and that still needs a look.